Values that contain a literal backslash followed by "n" or "r" do not survive a write/read round trip through the simple parser. On reading back, they come out as real line breaks. Stored text must read back exactly as it was written, so backslashes need to round-trip unchanged.

Right now toPrint escapes only carriage returns and newlines, as \r and \n, and leaves backslashes as they are. fromPrint turns \n and \r back into line breaks and keeps any other backslash as is. The trouble is a value that already holds a backslash followed by n, such as "b\n" typed literally. It is written unchanged, so the reader cannot tell it apart from an escaped newline and decodes it into a line break. The encoding is ambiguous.

The fix is to make backslash its own escape. toPrint should emit a doubled backslash, and fromPrint should collapse \\ back into one backslash while still passing through a lone trailing backslash or one before any other character. Escaping in toPrint is applied per character, so escape output is never escaped again. Decoding consumes pairs, so it undoes the encoding exactly.

I'll extend the existing test value to "a\r\nb\\n". The test should pin the written form with the doubled backslash, and check that reading it back gives the original string.